When I edit one of my own posts from the post's menu and confirm the prompt, the editor opens with the title filled in but the body field empty. If I change only the title and save, the post's body is probably blanked on the server. Editing a post should open with its existing body in the content field, so that a title-only edit leaves the first floor's message exactly as it was. A test should cover the real path: open the post, choose edit from the menu, confirm, then save.

The current edit test in BlogPublishActivityTest never touches the details page. It fetches post 501, builds the edit intent with createEditIntent from a bare Activity, and checks that ev_title is prefilled. It then types a new body into ev_content and checks that the title appears only once in the server dump. Because it overwrites the body, it never notices that ev_content starts out empty. The cause is probably in PublishOfNormalUnitHolder. When it binds a unit, it handles focus and calls update(), but it never writes the unit's text into edtContent. A post opened for editing, or a draft, therefore shows nothing even though the unit holds the text.

I would fix this in the holder rather than fill the field from the activity after it starts. The holder is where every normal text unit is displayed, so drafts get the same fix, and other callers need no extra step. Setting edtContent from getTextByElements just before update() keeps the existing focus handling as it is. One thing I still need to check: setText may fire the field's text watcher and write the same text back into the unit. That should be harmless, but I will confirm it.

I am moving the test into BaseBlogDetailsFragmentTest. There it opens post 502, taps popup_edit, and checks that the dialog shows msg_edit_sure. After tapping btn_ok, it starts the editor from the intent the page actually launched and asserts that ev_content holds the existing body. It then changes only the title and saves. Finally, it asserts the new subject and that floors[0].message is unchanged. Once the old test is gone, the BlogDetailInfo import here is no longer used, so I remove it too.